The card reader controller works, but parts of it are hard to read and easy to misread. Handler and catch parameters have odd names (mesg, e1). The hex helper names its letter table x. The delay bounds in the config block are written as 00, which looks like a typo. The card-read path reaches the controller's own readMode through a local alias of cardReader and back through its controller field. I want these spots made clear and conventional, with no change in behaviour, so later fixes to reading and config loading are less risky.

The controller behaves correctly today, so I'm only changing how it reads. In the read path, a local reader aliases cardReader. The code then tests reader.controller.readMode before calling checkDevice and tests it again before calling readCard. The comment explains that readMode is re-read on purpose: checkDevice switches it to MODE_READ_BODY when the reader is found, so the card is read in the same call. The handler names its parameter mesg and only dispatches when obj is set. The config block accepts a delay only when it is greater than 00 and less than 1000. The hex helper looks up A–F in an array called x.

The main risk is the readMode access. If I check readMode directly on this object, the result matches the old code only if cardReader.controller is the same controller. CReadCard is built with a controller argument and stores it in a final field, so this probably holds. I still need to confirm where cardReader is constructed before I drop the indirection. I also have to keep both checks as separate reads of the field, not read it once into a local. Otherwise a device found during checkDevice would no longer be read in the same call. The null case stays the same in effect: with no cardReader the old code failed on reader.controller, and the new code fails on cardReader.checkDevice. Both failures land in the same swallowed exception path, and decodedData was already set to "" before either check.

For the delays, 00 is an octal zero, so writing 0 keeps the bounds exactly as they are: strictly above 0 and strictly below 1000. Renaming mesg, e1 and x changes only local names. The bytesToHex logic is untouched: digits still go through the byte append that widens to an int, and letters come from the renamed table. I'm not touching threading, the 500 ms headset delay or any message flow.

CReadCard gets the same treatment so both files read consistently. Its constructor parameter is renamed to controller and assigned through this. The give-up loop counter becomes tries, and the shadowing local copy of device goes away because the field is final-free but unchanged in that method. In the random-factor builder, the unused locals that copy channelCount, syncByte and timeoutMillis go. The accumulator is renamed randomFactor, and the character bases are written as '0' and 'A' instead of 48 and 65, which are the same values. The loop still produces 16 characters, each a digit or a letter A–F. I'll keep the parity test on random.nextInt() exactly as it is, so this stays a pure rename.

Tests should pin down the existing behaviour. bytesToHex should turn {0x1F, (byte) 0xA0} into "1FA0" with uppercase letters. The delay filter should take 1 and 999 from config and ignore 0 and 1000. The random factor should be 16 characters, all within 0–9 and A–F. The read sequence should still reach readCard in the same call when checkDevice moves readMode to MODE_READ_BODY.